The sport-type menu has no way to list every sport for someone who isn't logged in. Its only views assume a followed/unfollowed split. Guests should see the full sport list with the follow hints hidden. Also, the popup's width comes from an unclear screen-width reference and should use a readable one.

Right now SportTypeMenu collects sports through addSport into allSports. The list it displays lives in currentItems, backed by adapter and listView, alongside two hint views: remindFollowTip and allFollowedTip. Everything else it offers seems built around a user's follow state. A guest has no follow state, so neither the "remind to follow" nor the "all followed" hint fits them. I'll add a public method that replaces currentItems with all of allSports, calls notifyDataSetChanged, shows listView, and sets both tips to GONE. I'm clearing and refilling currentItems, not swapping in a new list, because the adapter probably keeps a reference to it.

The popup width uses in.srain.cube.e.d.a / 2. I'll change that to LocalDisplay.SCREEN_WIDTH_PIXELS / 2, which other screens in this change also use, so the width stays half the screen. A test should check four things: after the call, the list holds every added sport in order; listView is visible; both tips are gone; and an empty allSports gives an empty list. Callers that decide between guest and logged-in still need a look.